The programme panel tests find the programmes button and the panel host below the channels by walking the views the test helper reports as shown, then taking the first one with a matching id. That lookup is brittle: it depends on state other tests leave behind, such as a screen turned to landscape. These tests should reach those two views reliably, whatever ran before them.

Right now `open` clicks the first view with id `programs` from `StandInApp.shown(main.window.decorView)`. `rowOf` does the same to find `below_host_fragment`, then searches its shown descendants for the last `ViewPager2`. Both lookups go through `shown`, which probably filters by visibility or layout. So they can miss or mis-pick a view when the activity is laid out differently, for example after `LiveChannelTest` leaves the device in landscape. I am fixing that leak separately with an `@After` that sets the qualifiers back to `+port`. The lookups here should still not hinge on it. Each id belongs to one known view, so `main.findViewById` expresses the intent directly. If the view is missing, the test fails right at that spot instead of throwing a vaguer error from `first`.

I keep `shown` for the pager search inside `below_host_fragment`. There the visibility filter matters, because offscreen pages may also hold pagers and `last()` should pick the visible one. The tests should still pass when run right after `LiveChannelTest`, and when run alone.